Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, for example (ImageView), (TextView) and (ProgressBar). These casts add noise, and lint probably flags them as redundant, since findViewById already returns the type the caller asks for. The goal is to remove the explicit casts wherever a lookup result goes straight into a typed field or local. That should quiet the warnings and make the view-binding code shorter to read. Runtime behaviour must not change.

In the catalog-to-download adapter, newView inflates the row through super.newView and then fills a ViewHolder. Each of its fields (im_catalog_icon, tv_catalog_name, tv_catalog_description, tv_catalog_size, imageViewCatalogDownloaded, imageViewatalogMBCCloud and the two progress bars) is assigned from view.findViewById with a hand-written cast. The same pattern appears in AllSublevelsAdapter, CatalogSelectorAdapter, AllCatalogsAdapter, SublevelSelectorAdapter, SynthesisAdapter, ExcelExportActivity, MyAccountActivity and probably further files. Because findViewById is generic in the target type, the compiler can infer the type from the field or local being assigned, so each cast is redundant.

My plan is to drop only the cast and keep every statement otherwise as it is. A cast check still happens at the assignment, so a wrong view id would still fail as it does now. I also notice that imageViewatalogMBCCloud is assigned twice in this holder. That is harmless and outside the scope of this cleanup, so I keep both lines unchanged. Inference needs an assignment target, so I only touch lookups that feed a typed field or a declared local. Any place where a result is used inline, such as a chained call, still needs a look, because it would need an explicit type argument. The project must also build against an SDK level where findViewById is generic.

No new behaviour needs testing. A clean compile, plus the existing screens inflating and binding rows as before, is enough to confirm the change.